getFirstParameter and deleteFirstParameter each declare a temporary final String, assign the substring to it, and return it on the next line. That extra local adds noise without meaning. Both methods should return the result directly, with exactly the same behaviour, including on text that holds no separator.

Right now each method declares a final String tmp, assigns text.substring(...) to it, and returns tmp. The variable carries no name worth reading and is never used again, so I fold the expression into the return statement. This matches the same cleanup in other classes, such as pointToString, pointIndex and the myinstance aliases in FrameLayout. I considered keeping a well-named local for readability, but the method names already say what the value is. I leave the logic alone: getFirstParameter still throws StringIndexOutOfBoundsException when SEPARATOR is missing, and deleteFirstParameter still drops the first two characters in that case.

The comments describing both edge cases stay next to the returns, because they remain true. One thing still needs a look: getFirstParameter uses SEPARATOR while deleteFirstParameter uses CMD.SEPARATOR. They are probably the same constant, and I keep each as it is. A test should pin down the current outputs. It should check that "014<#>xy<#>" gives "014" and "xy<#>", that text with no separator yields the missing-separator results described in the comments, and that both calls behave the same before and after the change.